The calendar screen's day reminder list is wired to a class named ViewHolder that serves as its adapter. Its property names (source, owner, refreshItems) don't say what they do, and the name hides the class's role. The reminder list should use the project's general multi-view adapter instead, with the same behaviour as today. Selecting a date, refreshing after a merge, handling taps and tearing down the fragment should all keep working, so the calendar shares one adapter with the rest of the app.

Right now the fragment keeps reminderAdapter typed as ViewHolder. It builds one from dayReminders and sets it on reminderList. It assigns the formatted date key to source, hangs a CalendarSelectionListener on owner, and after merging reminders it sets source again and calls refreshItems. In teardown it clears recyclerView and owner and then detaches the adapter. The problem is the naming. A thing called ViewHolder that is really the adapter, with unclear member names, makes this code hard to follow and keeps it apart from the shared adapter.

I'm moving the field and its construction to MultiViewAdapter. Its extra plays the role of source and its listener plays the role of owner. After the merge I call notifyDataSetChanged, the standard RecyclerView refresh, where refreshItems was used before. That is probably what refreshItems amounted to, but I should confirm it didn't also do other work. I'll keep the @JvmField annotation so Java callers still see a plain field. I also keep the order of setting extra before listener, and I keep clearing listener to null on destroy so the fragment isn't held after teardown.

Since nothing else changes in this edit, I need to check that MultiViewAdapter really has extra, listener and a settable recyclerView. I also need to check that it renders reminder rows and interprets extra as the date key the way the old class did. Any Java code reaching reminderAdapter by its old type has to be checked too. A test should select a date and confirm the list shows that day's reminders. It should trigger a sync merge and see the list update, tap an item and confirm the selection listener fires, and destroy the view and confirm the listener is cleared.